The combiner that pairs each new cart product list with the checkout view model's current total price is written against unclear short-named types (`u.r.z_2`, `u.r.w_2`) and a method `a`. Because of this, it cannot act as a standard AndroidX LiveData observer feeding a MediatorLiveData. It should plug into the standard lifecycle APIs, so the checkout screen's merged list-and-total stream works and the code is readable. Its existing emit-or-drop behaviour must stay the same.

Today `ProductListQuantityCombiner` implements `u.r.z_2` and receives each list through `a(Object)`. It checks `totalPrice.d()` on the `CartCheckoutViewModel`. If that is non-null, it pushes a `j.l` pair of the list and the unwrapped total into a `u.r.w_2` merger by calling `l`. Lists that arrive while the total is null are dropped. Nobody can tell from these names what contract the class fulfils, and the class probably cannot be registered where an `androidx.lifecycle.Observer` is expected. I will make it implement `androidx.lifecycle.Observer` with `onChanged`, type the merger as `androidx.lifecycle.MediatorLiveData`, and emit through `setValue`.

I am choosing `setValue` rather than `postValue` because `l` looks like the synchronous setter. Source callbacks are delivered on the main thread, so a synchronous set keeps the pair in step with the list just received. Wrapping the old types in an adapter would only hide the mismatch, so I won't.

The sibling combiners for coupons, home deals and badges have the same shape, so they get the same treatment together. Wherever these observers are constructed and registered as sources also still needs a look, to make sure it passes the AndroidX merger.

A test should pin down two things:
- A list emitted while `totalPrice` is null produces no merger value.
- Once a total exists, the merger holds exactly the pair of that list and that total.